The rich editor screen's view binding looks up its layout and every child view by bare integer literals instead of by resource name. Those numbers only match while the resource table stays exactly as it is now. Any added or reordered resource can make the binding inflate the wrong layout or miss or mis-type views, and the first sign is a crash at runtime. The binding should refer to its layout and views by name, so the compiler keeps it in step with the resources and a reader can tell which view each field is bound to.

Right now `RichEditorBinding` inflates layout 2131558433 and then checks a run of ids, from 2131362011 to 2131362519, against the root, which it casts to a `CoordinatorLayout`. Each typed view goes through an explicit cast on the result of `ViewBindings.findChildViewById`, and the first lookup that returns null breaks out of the `missingId` block. Nothing links those numbers to `activity_edit_lesson`, `editor`, `lessonTitle` and the rest. The fields also have generic names like `textOne` and `textTwo`, so it is hard to see that they hold `toolbarSubtitle` and `toolbarTitle`. The numbers are fixed when the class is built but drift whenever resources change. That drift is the bug.

My fix is to import the app's own `com.welretra.telrozo.R` and replace each literal with its named constant, keeping the lookup order and the null checks as they are. Once the ids are symbolic I also want to drop the explicit casts. `findChildViewById` is probably generic over the view type, so the assignment infers the type. Runtime behaviour should not change: a view of the wrong class under an id still fails when it is assigned, so the existing comments about cast failures stay accurate. I am not touching the root cast to `CoordinatorLayout`.

The sibling bindings need the same treatment: `ToolbarTextViewsBinding`, `SettingsFormBinding` and `AppBarFrameBinding`. Two of them currently import `com.google.android.material.R`, and their `R.id.container` resolves against that library. I will point them at the app's `R` so that every id comes from one place, and I still need to check that `container` exists there as an id. In this file there is no other `R` import, so nothing can collide. I also need to confirm that every name I reference exists in the app resources: `divider`, `editor`, `editorToolbar`, `lessonTitle`, `toolbar`, `toolbarSubtitle`, `toolbarTitle` and `unitNumber`. If one is missing, the compiler flags it, which is the whole point. Other binding classes probably still use literals and will need the same pass.

A test should inflate `RichEditorBinding` against the real layout. It should assert that the root is a `CoordinatorLayout` and that each field is non-null and of its declared type, including `RichEditor`, `RichEditorToolbar` and `ClearFocusEditText`. It should also check that `textOne` and `textTwo` are the subtitle and title views, in that order. A second case should use a layout missing one of these ids and confirm that the failure path reports that id rather than a later one.